In Stage354, each step of the colouring puzzle ends when a hard-coded count of reveals is reached: 23 for step 1, 15 for step 2, 6 for step 3. The swatch pulse loop also wraps its index at a literal 8. These numbers only stay correct while they happen to match the sizes of the reveal arrays and the swatch array. If any of those arrays is resized, a step ends too early or never ends, or the pulse loop indexes past the end. The ending conditions should follow the actual array sizes.

Right now each step's click handler increments shapeNum. Step 1 treats 23 reveals as finished, step 2 treats 15 as finished and step 3 treats 6 as finished. Once the count is reached, each step sets canClick to false, and the last step also stops timing. The comments already say 23 and 15 are p1.length and p2.length. So the literals are copies of the array lengths, and nothing keeps the two in step. The pulse loop in the other handler picks colors[currentScaleNum % 8] while currentScaleNum runs up to 15. That cycles through eight swatches twice and assumes colors has exactly eight entries.

The fix is to compare shapeNum against p1.length, p2.length and p3.length, and to take the modulus from colors.length. I keep the >= comparison instead of switching to ==, so a stray extra increment still ends the step. I also keep the 15 bound on the pulse loop. It counts pulses, not swatches, and changing it would change how many pulses are queued. The step 2 comment notes that the extra image shown in showStep2 is not counted, so p2.length is still the right target. I probably should confirm that p3 really holds 6 entries, since no comment states that. The comments get updated to name the lengths first.

Behaviour should not change. A test, or a manual play-through, should check that step 1 ends on its 23rd reveal and step 2 on its 15th. Step 3 should end and stop timing on its last reveal, and the swatch pulses should still be queued once across all colors.